The tag test in MoreTest, which renames the "Family" chip to "Friends" and then deletes it, no longer finds the tag editor's name field or its save and delete buttons. The editor now opens as a dialog. The test needs to reach those controls again so it still covers renaming and deleting a tag.

Today the test taps the chip's close icon, idles the main looper, and then looks up et_name with main.findViewById and clicks tv_save and tv_delete with click(main, …). The tag editor now opens as a dialog fragment, so its views live in the dialog's own window and are not in the activity's view hierarchy. Those lookups return null, and the wait for the editor never succeeds. Searching the whole activity harder will not help. I need to get the fragment itself. I cast main to FragmentActivity, ask supportFragmentManager for the fragment tagged "EditTagDialogFragment", and search its view. That tag should probably be confirmed against the code that shows the dialog. I wrap this in a small local editor() helper and call it fresh every time, because the fragment and its view can change between the rename and the delete.

The delete step also changes. It used to idle once and click straight away. Now it first waits until editor() is non-null, since the dialog may not be attached right after the looper idles. Save and delete become direct performClick calls on the TextViews in the dialog, not the click(main, …) helper, which probably searches the activity. The test should still check that the chip text becomes "Friends" and that the chip group ends up empty.